The around-closure classes for the SSO sessions report controller and its nested enums each copy `this.state` into a local before reading it. The copy adds nothing. Simplify these `run` methods so they read the captured state directly, with the same slot order and casts.

In the closure for `SsoSessionReportOptions.getType`, `run` ignores its arguments. It assigns `this.state` to a local `closureState` and then casts slot zero to the options constant and slot one to `JoinPoint` before calling `getType_aroundBody0`. The local exists only so those two reads can happen. Reading `state` directly gives the same array and the same values, so the call, its result and its failure modes do not change. A wrong slot order still fails with a ClassCastException at the cast.

The same pattern runs through the sibling closures: `toString`, `values` and `valueOf` on both nested enums, and the controller's get, destroy and show closures. I apply the same edit to each so the family stays uniform. The slot-order comments stay as they are, since the indexes do not change. A test only needs to confirm that invoking each advised method still returns what the unadvised body returns.